The home screen code depends on binding types for the active route card and the map screen, imported from the `unnamed` package. Those imports need to point at the project's real view bindings for those layouts, so the screen builds and talks to the actual views.

Right now this file imports `ActiveRouteCardBinding` and `HomeFragmentBinding` from the `unnamed` package, where they live alongside many other helpers. The screen code is written against those two names. The bindings that actually describe these layouts are `ViewActiveRouteCardBinding` in the app's databinding package and `MapScreenBinding2` in `app.binding`. I want the file to use those. I'll import them under the old names with Kotlin `as` aliases, so the rest of the file keeps compiling without renaming every reference. This is smaller and less risky than rewriting the file's uses.

For the aliases to work, both binding classes need every view this screen reaches for. The card binding needs `closesByPill`, `ccTimeUpdatedChip`, `keyButton` and related views. The map binding needs `backIcon`, `saveButton`, `zoomToMinButton` and the rest.

`MapScreenBinding2` now names some fields `routeCard`, `frame` and `movableFab`. Any place that still uses `activeRouteCard`, `frameContainer` or `movableButton` needs a look.

Some views build `ViewActiveRouteCardBinding` by hand through its new public constructor, which takes its arguments in a fixed order. That order has to match the callers, or views get silently swapped. A test should check that the binding maps each view to the right field.